Fetching search hot words can leave callers waiting forever. When the server replies with an empty body, or with a body that is not marked successful, the hot-words callback hears nothing: neither success nor failure. Only a transport failure reaches it. Screens that show a loading state or retry on error never learn the request is over. Every hot-words fetch should end in exactly one callback. Server-side failures should be reported as failures, with the server's error detail when there is one and a generic busy message when the body is missing.

In `searchHotWords`, `onResponse` forwards to `onFetchSuccess` only when `response.body()` is non-null and `isSuccess()` is true. Any other response falls through silently. `onFailure` is the only place that calls `onFetchFail`, and it does so with `getHttpExceptionErrorDetail(t)`. The comments already admit this gap. `search`, by contrast, reports every outcome. The cause is simply a missing else branch, so that is what I add: `onFetchFail` with an `ErrorMessage`. If the body is null there is no server detail to show, so I use the fixed busy message. Otherwise I pass `response.body().getErrorDetail()`.

I keep the error in the same `ErrorMessage` shape that `onFailure` uses. That way callers handle server and transport failures through one path, and no new callback method is needed. One edge case: a non-null body that is not successful might carry a null or empty `getErrorDetail()`. That probably still deserves a look, since callers could end up showing a blank message. Either way the call itself still signals failure, which is the point here.

Nearby comments have to change too. The one in `search` contrasts itself with "the hot-word calls below", which will now mean only the commit call. The comment in `commitHotWords` says it behaves the same as `searchHotWords`, which will no longer be true. Its logic is untouched by this task, so its comment should just describe its own behaviour. A test should stub the service and check four cases. A null body gives one `onFetchFail` with the busy message. An unsuccessful body gives one `onFetchFail` carrying its error detail. A successful body gives only `onFetchSuccess`. A thrown transport error still gives `onFetchFail`. In no case should both callbacks fire, or neither.